The splash screen waits a fixed, hard-coded five seconds in a coroutine before opening the main screen. That wait runs apart from the app-open countdown logic. The splash should use that same countdown, with its duration in one named place, so the wait before the main screen stays consistent.

Right now `onCreate` sets the `spl_screen` layout and then launches a coroutine on `lifecycleScope`. It delays 5_000 ms and calls `startMainActivity()`. That bypasses the `CountDownTimer`-based path this class already imports. Two mechanisms for the same wait invite drift, and the duration is a bare literal. I want `onCreate` to just call `createAppOpenTimer(COUNTER_TIME)`, so the timer drives the transition. That lets me drop the `lifecycleScope`, `Dispatchers`, `delay` and `launch` imports. I prefer this over keeping the coroutine, because the timer's finish callback is probably where the app-open handling hangs. Duplicating it inside a coroutine would split the logic.

The one thing the coroutine gave for free was cancellation when the activity is destroyed during the wait. A `CountDownTimer` keeps running unless I cancel it. I need to check that the timer is held and cancelled in `onDestroy`, so a destroyed splash never launches the main screen. A test should pin down that the main activity starts only after the countdown finishes, and not at all if the splash is destroyed first.